The game views still reach into the old client facade for notifications and sounds: status messages go through Client.showMessage, text through Messages.get, and sounds through Client.sounds. The client side now exposes these services through its main entry point and resource layer. The game handlers, including the timeout and all-in/reserve notifications, should use those so every table view shares one path for messages, localized text and sound playback.

ActionApplier handles a timeout by looking up the player in the seat, showing a localized timeout message with the nickname, playing the timeout sound, and, if the seat is the acting seat, showing a second "your timeout" message. For "AB" or "RES" it shows the all-in or reserve message with the nickname and plays the action sound. Each of these calls goes through Client.showMessage, Messages.get and a Sound cast on Client.sounds. The sibling handlers and the table panels are moving to ClientMain.broadcastMessage, Resources.get and Playable entries in ClientMain.imageCache, so this class has to follow, or it will call the old facade while the rest of the game package uses the new one.

I'm keeping the swap mechanical: same keys, same argument arrays, same seat == view.actingSeat condition and branch order, so the player-visible behaviour stays as it is and only the calls move over. The Playable cast from imageCache is unchecked, as the Sound cast was; it probably holds only if the sound keys are registered there as Playable, which still needs a look. A test should check that a timeout on the acting seat sends both messages and plays one sound, that a non-acting seat sends one message, and that "AB" and "RES" pick the right message key.